When a group order is paid with UnionPay inside the in-app payment web page, the app does not carry the payment through to a result once the UnionPay plugin reports success. The user should land on the gateway's result page for that very order, identified by the trace number the page handed to UnionPay, and the order should then show as paid. If the trace number does not match any order, the user should see the usual "网络不给力" notice rather than a wrong or blank page. Users need to see the result of the payment they just made.

The payment activity loads the gateway's web page in a WebView. When the page wants UnionPay, it navigates to a chinapay: link that carries the UnionPay transaction number and, after a second colon, our own trace number. The activity starts the UnionPay plugin from that link, and the plugin answers through onActivityResult with a pay_result extra. As far as I can tell, a "success" answer currently goes nowhere useful. The trace number from the link is not kept, so nothing ties the answer back to an order, and the gateway's result page is never opened.

The fix is to remember the trace number when the chinapay: link is intercepted. When the plugin reports success, the app looks up the orders belonging to that trace and posts to the gateway's pay/gateway/result address with traceno and orders in the body, group orders prefixed with "G". It uses the activity's webView field so the result page shows in the same screen. I prefer a POST into the existing WebView over launching a separate result activity. The gateway already renders the result and marks the order paid, and the page stays the single source of truth. I also prefer looking the orders up by trace number over trusting whatever order the activity was opened with. The link's trace is what UnionPay actually paid for.

There are edge cases. If the lookup fails, for example because the trace belongs to no order, the user should get the "网络不给力" toast and nothing should be posted. A later, correct answer in the same activity must still work, so the remembered trace has to be replaced on each new link rather than set only once. A cancelled or failed pay_result should probably leave the page alone. I still need to check how the other pay_result values are handled today.

Apart from the activity, the test server stub probably needs to answer the trace lookup and set the group order's orderStatus to "1" when the result is posted. I still need to check what it does now.

The test creates a real group order through order/addSub with paymentGate 2 and pulls the trace from out_trade_no in REQMSG. It launches the activity and grabs its WebViewClient. It then swaps the webView field for a WebView that records postUrl. First it feeds a chinapay: link with a trace prefixed by "9" followed by a success result for request code 10, and expects the toast. Then it feeds the real trace and expects a POST to the result address with traceno and the "G"-prefixed order id. Finally it checks that the order's status is now "1".